The rounded segmented progress drawable draws its bars wrong. They sit off-centre vertically, the first bar is pushed in from the left edge, and the point where progress stops drifts away from where it should be. The layout and progress cut-off should match the regular segmented drawable, so progress bars look aligned and show the right fraction.

In drawSegments, top is computed from contentWidth, so the vertical centre depends on width rather than height. Each bar starts at cursorX + spacing, including the first, so the first bar is inset by one spacing. That disagrees with BaseSegmentDrawable, where only bars after the first are offset. The progress end, currentGap, adds spacing plus (index - 1). That mixes a pixel count with an index and ignores the spacings already consumed before the bar. I centre vertically on contentHeight, start index 0 at cursorX, and set currentGap to remainingLength * gapScale + index * spacing. Progress then lands on the right pixel once the gaps are counted. I also fix the worked example in the comment.

The gaps between rounded bars mean the drawable isn't opaque, so SegmentDrawable's getOpacity should report TRANSLUCENT. A test should check that with width 100, spacing 3, two segments and gapScale 0.5, the cut-off is at 48.5 for index 0 and 51.5 for index 1. It should also check that the first bar starts at x 0 and that top uses the height.